The background thread that runs Invader's run loop should spend most of each pass (about 30 ms) asleep, but it appears to keep a core busy instead. Pausing the activity should also reach that thread, and its pause and exit flags should be seen reliably across threads. This matters for battery use and heat while the game is open.

Today isPause and isExitThread are plain fields. The UI thread writes them and the pump thread reads them, so the pump thread may never see a change. onPause only calls super.onPause() and never sets isPause, so a paused activity leaves the pump running as before. In the process-list check there is also an unconditional return after the branch that already closes the reader and returns. That return probably ends the pass early, skipping the sleep in the loop, so run spins. I plan to drop that stray return, make both flags volatile, and set isPause in onPause. I prefer this to restructuring the loop, because the intended sleep is already in the code. It only has to be reached.

The test in InvaderTest should measure behaviour, not the internals. After launch, I find the live threads whose stack has an Invader run frame. I then read their CPU time through ThreadMXBean before and after a 300 ms sleep. I require at least one such thread, so the check cannot pass trivially, and less than 100 ms of CPU across that window. One caveat still needs a look: getThreadCpuTime can return -1 when measurement is disabled or the thread has died, and that would skew the sum.